The window-driven test class still carries references to "Issues 5 and 7" in its Javadoc and as section divider comments. Those issue numbers mean nothing to someone reading the tests now. The comments should describe the tests on their own terms, without pointing back to tracker issues.

The class comment on FenetresTest opens with "Issues 5 and 7:" before explaining that jobs are done through their windows the way a user does them. Two divider comments, "---- issue 5" and "---- issue 7", split the test methods into groups. The methods themselves each have a Javadoc that says what they check, such as the A05 Table_RAYON scenario or the disconnected-mode login. That makes the issue labels redundant, and they age badly once the issues are no longer the frame of reference.

I am keeping the descriptive part of the class Javadoc and dropping only the issue prefix. I am deleting the two dividers along with the blank line before each, so the spacing between methods stays regular. I considered replacing the dividers with thematic headings instead. The per-method Javadocs already carry that information, so I am not adding them. Nothing changes in behaviour: no test logic or assertion is affected, and the existing tests should run exactly as before.